The female red-packet list screen no longer matches the APIs it calls. Its pull-to-refresh handler overrides a callback name the refresh library no longer uses, so pulling down does not refresh the list. Tapping a row should still open the sender's profile through the current navigation entry point.

In RedPacketListFemaleActivity the anonymous refresh handler overrides onRefresh(PtrFrameLayout). The refresh handler API now expects onRefreshBegin(PtrFrameLayout), so as written it probably no longer overrides anything and the refresh never starts from a pull. The row click handler calls ActivityNavigator.openUserPage with the row's itemModel.redPacket.uid, and the navigator's user-page entry is now openUserHomeById. I rename both call sites and leave the bodies alone: the PatchProxy guard with its 3835 id stays, and so do the RedPacketListFemaleItemModel instanceof check and the uid argument.

The same onRefresh-to-onRefreshBegin rename goes into the male red-packet list, the chat list, the home views and the money screen, so I keep the naming uniform. I still need to look for other callers of openUserPage. A test should pull down and check that the list reloads, and tap a row and check that the profile for that uid opens.